The gifting payment error fragment no longer lines up with the shared payment error-state layout: the layout's binding variables and the fragment injector's call shape have changed. The fragment needs to bind its error state and click handling again and keep its dependency injection working.

Right now the fragment calls injectGiftingPaymentErrorFragment(this) early in setup. It has to, because the viewModel lazy delegate reads a lateinit factory. In onCreateView it assigns binding.errorState and binding.viewModel on IncludePaymentErrorStateBinding. The injector is now invoked on the fragment as a receiver, so I drop the explicit argument. I keep the call in the same spot, ahead of the retry-allowed back-press check and ahead of any viewModel use.

The include layout's variables have been renamed, so the old properties no longer exist. I call binding.setState(errorStateData) and binding.setClickHandler(viewModel) instead. The click-handler name probably means the viewModel is now treated as a handler interface rather than a concrete view model type. The coordinator binding that includes an error state is being updated to setClickHandler and a renamed error setter too, and I still need to check other includers of this layout. A test should inflate the fragment for each GiftingPaymentErrorState and confirm the content renders. It should also check that clicks reach the viewModel and that back press with PaymentUnsuccessfulRetryAllowed still returns to payment confirmation.